The subtitle bubble picker misbehaves whenever the active category is not the first one. When a non-first category's list finishes loading, the auto-select-first-item logic reads and writes the first category's page, so the wrong page gets its default item. The guard that suppresses the matching click also compares against the first category. Switching categories can also pass the wrong "old" page index. An unknown initial id or an empty category list can break setup. The picker should behave the same for every category and survive those edge cases.

In the load-finished callback, the code only acts when `pos == selectedIndex`, which is right. Inside that branch, though, it calls `pageAdapter.getFragmentValue(0, 0)` and `setFragmentValue(0, 0)`. So it checks whether the first category's first style is downloaded and selects it there, even when the page that just loaded is some other category. Both calls should use `pos`. The click-suppression in `onItemClicked` is the other half of that pairing. It checks `pendingFirstSelect` and then swallows one click whose id matches `sortAdapter.getItem(0)`. Once the selection lands on the current page, that comparison has to use `sortAdapter.getItem(selectedIndex)`, and the comment should say "current category". The `pageIndex == 0` condition beside it stays. Its exact meaning relative to the page being loaded still needs a look.

In `onSortSelected`, `switchPage(selectedIndex, pos)` runs after `dataPager.setCurrentItem(pos, true)`. The page-change callback registered on the pager may update `selectedIndex` synchronously when the item changes. If so, `switchPage` gets `pos` twice and never deactivates the old page. Capturing `selectedIndex` into a local before moving the pager removes that ordering dependency. That is simpler than reordering the calls or guarding the callback.

During initial setup, `sortAdapter.selectById(initialId)` may find nothing. `getChecked()` then probably returns a negative value, which flows into `switchPage`, `selectedIndex` and `scrollToPosition`. I'll clamp it to 0 before using it, so an unknown id falls back to the first category. Separately, `setOffscreenPageLimit(list.size())` receives 0 for an empty category list. ViewPager2 rejects that value, so I'll pass `Math.max(1, list.size())`. That keeps the intent of "every page stays alive" and avoids the exception. Other code that indexes categories with an empty list may still need checking.

Tests should pin down four cases. First, with the initial category set to the second one and its first style not downloaded, the default selection lands on that page and no other. Second, the first matching click is swallowed exactly once. Third, after tapping a different category, `switchPage` receives the previous index, not the new one. Fourth, setup with an unmatched initial id selects index 0 without crashing, and setup with an empty list doesn't throw when the offscreen limit is set.